The agreement send sync no longer builds. The base standard-sync class now exposes its sync class name and "sending to API" message as overridable methods, not Kotlin properties, and the `Agreement` entity now exposes `objectableGuid` and `objectableType` as properties, not getters. The sync needs to compile against both and keep its behaviour, so agreement uploads and their error handling keep working.

Today `SendAgreementStandardSync` overrides `syncClassName` and `sendToApiMessage` as Kotlin properties with getters. The base sync contract probably now declares these as methods, much as the dynamic-value-image sync overrides `getSyncClassName()` and `getLoadFromApiMessage()`. If so, property overrides no longer match anything, so I override `getSyncClassName()` and `getSendToApiMessage()` as functions. They return the same `SyncClassEnum.AgreementClass.value` and `R.string.main_menu_sync_info_send_agreement`. I could instead try to keep a property shape in the base, but the other syncs are moving to functions and this one should match them.

`Agreement` is now built with named arguments in `AgreementConverter`, so it is probably a Kotlin class. From Kotlin I have to use `objectableGuid` and `objectableType` directly; calls like `getObjectableGuid()` no longer resolve. The logic stays the same. On error, if the request argument is an `Agreement`, I look up the linked filled form with the LOCAL_ONLY policy and mark it with the error. Then the sync-error preference is set and applied. `shouldHandleError` returns true only when the base check passes and the agreement's objectable type equals the ServiceInspectionFormFilled class value. A non-Agreement or null argument gives false. Tests should pin down those cases and the two overridden values.